Code in the network mapper, the mini-split control screens and the device settings screen calls a numbered utility class, AppUtils3, for helpers like string-to-number conversion, comma splitting, device message adjustment, MAC address building, FOTA timing and the comfy rule type constants. Other code uses the plain AppUtils class. Having two parallel utility classes for the same helpers is confusing, and the two could quietly drift apart. Every caller should use the one AppUtils class, and parsing, syncing and control behaviour must stay exactly as it is today.

The mapper reaches into AppUtils3 in many places. It parses server strings into ints for appliance, manufacturer and image ids, temperatures and display settings. It turns timestamps into longs. It splits the comma-separated schedule day and timestamp lists. It adapts the block message to the device's broadcast name with getMsgAccordingToDev. It computes the remaining turbo time from getRemainingTimeInMinute and getCurrentTimeStamp, and FOTA timing with fotaTimeForBreez. It also serialises the device's rules with convertObjectJSONToString, and that one call is written fully qualified as app.core.AppUtils3. The control fragments use AppUtils3 for trimStrValue, buildMacAddress, getResourceIdentifierValue, string merging and logging. They also compare against the TYPE_COMFY_MAX and TYPE_COMFY constants.

The need is consolidation. The same kind of helpers are reached through two class names, AppUtils and AppUtils3. Callers have no principled way to choose between them, and a fix made in one copy would not reach callers of the other. I want every call site to go through AppUtils. The qualified reference becomes app.core.AppUtils, which suggests AppUtils lives in app.core.

I could keep AppUtils3 as a thin alias that forwards to AppUtils, or make one class extend the other. Either would shrink the change, but the second name would stay around and new code would keep picking it up. Pointing every caller straight at AppUtils is mechanical and easy to review, and it leaves one place to maintain. Whether AppUtils3 can then be deleted depends on whether any other file still refers to it, so I still need to search the whole project, not just the files I touch here.

The risk is that AppUtils and AppUtils3 differ somewhere, so I have to check each helper and not assume. convertStringToInt is called on values that may be null, empty or non-numeric, so its fallback must match. The same goes for convertLongValue on the latest-action and schedule timestamps. splitConversion must split the same way, because the day-filtering code returns the days unchanged unless both lists have exactly seven entries. getMsgAccordingToDev must produce the same text, or the block message comparison stops matching and the stored "dev_reg_block_msg" key is lost. TYPE_COMFY_MAX and TYPE_COMFY must have the same values in AppUtils, or the comfy max versus comfy temperature/humidity branching flips. Imports in each edited file probably also need switching, and I need to remove leftover unused imports.

Files beyond the mapper, the fragment classes, also change, so I'll grep for every AppUtils3 reference, including fully qualified ones, and compile to confirm nothing dangles.

Tests should pin the behaviour that moves with this change. Power-saving and display-preference parsing should return the parsed value for "0" or "1" and 0 for anything else. The schedule day filter should keep the example in its comment: days "0,1,0,0,0,0,1", with the second day already behind curAppTS and the last ahead, gives "0,0,0,0,0,0,1". A timestamp equal to curAppTS should count as behind. The days should come back unchanged when either list does not have seven entries. The latest-action merge should still let a server timestamp that is equal or newer win. Finally, the block message mapping should still store the resource key names.